DisposableBag passes every disposal failure to the app's global error handler and still collects it for rethrowing, so one failure may be reported twice. A fatal error does not stop disposal either. It should behave like CompositeDisposable, using RxJava's exception types.

Today, when an item's dispose() throws, DisposableBag hands the throwable to ErrorHandler.handleError, adds it to the errors list, and keeps disposing the remaining items. Afterwards it rethrows one error alone, or several as app.error.CompositeException. Handing each failure to a global handler while also rethrowing it probably reports it twice. A fatal error is caught and collected like any other instead of stopping at once. CompositeDisposable already calls a throwIfFatal check at this point, and ExceptionHelper is moving to RxJava's CompositeException. I am switching DisposableBag to io.reactivex's Exceptions.throwIfFatal and CompositeException so both containers agree.

Any caller that catches app.error.CompositeException still needs a look. A test should dispose a bag holding two throwing items and one healthy item, and check three things. All three items get disposed. The caught exception is an io.reactivex CompositeException holding both errors. With a single failure, that error is rethrown unwrapped. A further test should check that an error RxJava treats as fatal propagates straight away, so the items after it are not disposed.